The compiled selection sets for the exchange price fragment no longer build against the Apollo runtime the app now uses. They import from the old apollo3 package and create fields and fragments through direct positional constructors, which the current runtime does not accept. The file should compile against the current Apollo API while describing exactly the same selections as today: the same field names, types, nullability, nested selections and FungibleToken fragment spreads. This matters because the exchange/swap quote screens parse their responses with these selections, and any drift would silently change what gets read.

Today ExchangePriceFragmentSelections builds its tree with CompiledField and CompiledFragment called positionally. Each field takes name, type, then three lists in order (conditions, arguments, selections), and each fragment takes type condition, possible types, conditions, selections. The imports come from com.apollographql.apollo3.api. The private lists (__onchainMarketData, __buyTokenV2, __onchainMarketData1, __sellTokenV2, __sources) sit above __root so that they are initialised before __root reads them. __buyTokenV2 and __sellTokenV2 also read BasicTokenFragmentSelections.__root through a FungibleToken fragment.

The problem is the runtime move. With the dependency on the newer Apollo, the apollo3 package is gone and these types live under com.apollographql.apollo.api. Their construction goes through CompiledField.Builder and CompiledFragment.Builder, with condition, arguments and selections set as builder calls and finished with build(). The neighbouring selection objects, such as TrendingFeedCardFragmentSelections, GlobalSearchQuerySelections and LatestSwapsFragmentSelections, are being moved onto the same builder API. Those files currently use helpers with unclear names, and their replacements spell out type.notNull() and the builders. So this file needs to match them, or the module will not compile.

I will keep the shape and only change how each node is built. I considered writing a small local helper that mimics the old positional signature so call sites barely change. But that adds a layer nobody else uses, and the other selection files are going straight to the builders. Consistency wins. Where a field has no conditions, arguments or sub-selections, I can call Builder(name, type).build() and rely on the builder defaults, which are probably empty lists. Checking that assumption still needs a look at the builder. For most fields I will set the empty condition, arguments and selections lists explicitly, so the mapping from old argument positions to builder calls is easy to audit. The exact layout can stay loose because Kotlin accepts trailing commas in argument lists. For fields with sub-selections I pass the existing private list into selections(...). For fragments I carry over the possible-types list and the BasicTokenFragmentSelections.__root selections unchanged. Type expressions such as GraphQLString.type.notNull() and ExchangeSource.type.notNull().list().notNull() stay as they are, only re-imported from the new package along with list and notNull.

There are edge cases to watch. The initialisation order must not move. Nested lists have to stay above __root, and __onchainMarketData1 must remain its own list feeding sellTokenV2, separate from the one feeding buyTokenV2, as the existing comments describe. Dropping the explicit empty lists on gas, to, buyTokenV2 and sellTokenV2 is harmless only if the defaults are really empty. For buyTokenV2 and sellTokenV2 the selections call must still be present, otherwise the token sub-objects would parse with nothing selected. The sources field must stay a non-null list of non-null items.

Beyond this file, every other generated selection object and any operation or adapter that references apollo3 types need the same package move. BasicTokenFragmentSelections must expose __root in a form this file can still read. Those need checking across the project rather than assuming they are done.

A test should walk ExchangePriceFragmentSelections.__root and pin down several things. It should check the twelve top-level field names in their current order, and that each type is nullable or not as before (for example, to nullable and price non-null). It should confirm that buyTokenV2 and sellTokenV2 each contain __typename, a FungibleToken fragment with possible types FungibleToken, and onchainMarketData with priceChange5m. It should confirm that sources selects displayName and proportion. Finally, it should assert that no nested selections list is null at access time, which guards the declaration order.